In the edit dialog of the TMR history screen, the date check looks at the record's stored schedule date, not at what the user typed in the available-date field. A blank or malformed entry can therefore pass. Also, saving can send a stale need-load id. The date check should validate the typed value, and saving should use the id of the record being edited.

Right now the first check in the save validation calls ValidationUtil.isEmpty on needLoadInternalUserStatusModel.getScheduleDate(). That is the model's existing value, not the text in editInfoBinding.available. A user can clear or mangle the date field and still pass. I'll parse the field text with DateTimeUtils.parseDate using the "dd-MM-yyyy hh:mm a" pattern and treat a null result as invalid. That catches both empty and malformed input with one check. I still need to confirm that parseDate returns null on failure and does not throw. I also need to confirm the field is filled in that same pattern, or the check will reject valid dates.

In the confirm callback, mPresenter.onSave(setPostValues(referenceId)) probably reads the nlid field. That field may still hold a value from an earlier row. I'll assign nlid from needLoadInternalUserStatusModel.getNlid() just before saving. Tests should cover an empty date, a malformed date, a wrong-pattern date and a valid date, and confirm the posted nlid matches the edited row.